On the unblock-PIN screen, the observer for state and effects does not work as intended. A Back effect should pop the screen. The unblock button should switch between its loading spinner and its normal call to action as the locked state's loading flag changes. Both are needed now that the screen is being rewired.

Today `UnblockPinStateEffectObserver` calls `fragment.findNavController().u()` on `UnblockPinView.Effect.Navigate.Back`. The name `u()` is unclear. It is not the standard way to pop a destination, so a locked-state back press probably does nothing useful or fails to build. It also assigns `unblockButton.state` with Kotlin property syntax. `PlumMaterialButton` probably exposes only a setter method and no getter, so property assignment doesn't resolve. The fragment now routes back presses through `emitNavigationEffect()` and relies on this observer to act, so both spots matter.

I'll call `navigateUp()` for Back. It pops to the previous destination, and `BackToCardPocket` keeps its own handling. For the button I'll call `setState(...)` with the same if/else. The `CENTER_LOAD_VIEW` and `CTA_VIEW` choice stays as it is. The binding's fields are now `unblockButton` and `doneButton`, so references here should still match, though I'll check that. The test should pin down that a refused authorization leaves the PIN blocked on the same screen. It should also pin down that an authorized result shows the success title and the Done button, and that Done returns to the card pocket.